Several places use a two-value holder named FamilyGroupInfo, imported from many unrelated packages, even though it has nothing to do with families. The name misleads readers. The bookshelf view model and the other sites should use the platform's standard pair type consistently.

Today toBookItemPair in BookshelfViewModel returns null when the book has no local shelf entry. Otherwise it attaches the result to the shelf, asks the DownloadManager whether the book is downloading, and wraps that Boolean and the result in a FamilyGroupInfo. The class only carries two values, so I'll switch it to android.util.Pair. Declaring a new, better-named holder would just add another class doing the same job, and some of the other call sites already read .first on these holders. I'll keep the raw type to match the callers, and I'll keep the null return so the callers' null checks still work.

Every consumer has to change type with it. That includes the observers and handlers that call toBookItemPair, the mappers that build pairs of count and list, and the places that cast LiveData or tag values. Some consumers still read fields such as members and status, and those need a look, because Pair only exposes first and second. A test should pin down two things: null when no shelf entry exists, and otherwise first is the downloading flag and second is the entry. android.util.Pair probably needs Robolectric or a device to behave in tests.